Location requests in the map setup pass a hand-typed provider string ("lbs"), and the comment repeats that string. The request should name the network location provider through the location SDK itself, not a raw literal, so it stays correct and readable if the SDK changes.

Right now initMapInfo gets the LocationManagerProxy and calls requestLocationData with the literal "lbs", a minimum interval of 60 * 1000 ms and a 15 m distance, with this fragment as the listener. Then it turns on GPS with setGpsEnable(true). The literal only works if it exactly matches what the AMap SDK expects for its network provider. Nothing checks it at compile time, and a reader can't tell what "lbs" means without the SDK docs.

The SDK exposes the provider name as LocationProviderProxy.AMapNetwork, so I'll import that class and pass the constant. I'll also reword the comment to say "network provider". The interval, distance, listener and the setGpsEnable call stay as they are. A check should confirm that location callbacks still arrive at the same cadence, and that GPS is still enabled on top of the network provider.